The square list adapter's view-holder creation doesn't compile. Its branches return the ordinary preview holder, a banner holder and the shared load-more footer, and the banner and load-more branches don't yield the untyped holder type the adapter expects. The square screen needs to build again, with no change in behavior.

In SquareProxy's onCreateViewHolder, each viewType branch produces a holder. The first branch and the play branch already cast to BasicsTypedViewHolder<Any?>. The banner branch returns whatever bindActivityProvider(activityProvider) gives back, probably a holder typed to its banner bean, and the load-more branch returns loadMoreProxy.viewHolder, which is also probably typed to something other than Any?. Kotlin's if-expression therefore can't unify to the adapter's BasicsTypedViewHolder<Any?>.

The codebase already handles this with explicit unchecked casts, so I'll add the same cast to the two remaining branches. Reworking the holders' generics would spread well beyond this file. The load-more branch has to keep returning the same shared instance, because onViewAttachedToWindow matches it by identity, and a cast keeps that identity. A check worth having: the banner and footer view types should still inflate and attach, and the footer should still be recognized.